In BALoginManager, two local variables have names that don't match what they hold: the login request is called `usr`, and the parsed 810 notice response is called `bny_out`. This misleads anyone reading the login and forced-logout paths. Rename them to fit their types, with no change in behaviour.

The login method builds a BARequestLGN from the params and holds it in a local named `usr`, then passes it to sendRequest. In the response handler, case 810 wraps the response in a BAResponseNTE_OUT but calls it `bny_out`. It then acks with getAck and checks getPlatForm against 5 before calling onForceOut. Neither name matches its type, which is unclear and makes these paths harder to follow. The 810 branch matters most because it decides forced logout.

I'll rename them to `lgn` and `nte_out` so each name follows its class suffix. Both are method-local and used only within their blocks, so nothing else needs to change. The existing comment stays valid: the ack still goes out for every notice, and force-out still applies only for platform 5. No new test is needed beyond compiling. Existing coverage of the 810 ack and platform-5 force-out, if there is any, should still pass unchanged.